The selector components (SwitchItem, SwitchGroup, the item row content and the list wrapper) are very hard to read. Their parameters and locals use short, meaningless type names for the composer, padding values, measure policies, composition-local maps, the Material 3 color scheme and its local, the rounded-corner shape, provided values and the icon composable. Anyone reviewing styling or colour logic has to guess what each type is. These types should carry descriptive names, and every other file that uses them should follow consistently. Rendering and behaviour must stay exactly the same.

Today these composables compile and work, but their signatures read as noise. SwitchItem takes an `lt1` contentPadding and a `do0` composer. SwitchGroup takes a `ja0` offsetY. Inside the bodies, colour lookups look like `((jp0) $composer.j(kp0.c)).h`, and layout setup pairs an `mi1` from `rl.d(...)` with a `cx1` from `$composer.l()`. The shapes are built with `new b33(...)`, and the chevron and select indicator are drawn through `ix0.a(...)`. The comments already explain what the code means, with notes about CompactPadding, the divider inset and the indicator tint. The type names give none of that back, so readers have to keep a private glossary in their heads.

The problem is only the names. From how the types are used, their roles are clear enough to name: the composer implementation, padding values, the measure policy, a persistent local map, the Material 3 color scheme and its composition local, a rounded-corner shape, a provided value, the Material 3 icon, a modifier companion, the rectangle shape, and the `ja0` used for offsetY. I plan to rename the types themselves. Java has no type aliases, so the alternatives are comments at each use site or thin wrapper classes. Comments drift out of date. Wrappers would add indirection and change the types passed across the Compose call boundaries. A plain rename keeps the same classes and only makes them readable everywhere at once.

The rename has to be purely nominal. Member names stay as they are: `.c` on the colour-scheme local, `.h`, `.q`, `.a`, `.j` and `.k` on the scheme, and `.g` on the modifier companion. The rounded-shape constructor keeps its argument order and its trailing mask values, 28 for the top corners and 19 for the bottom corners. Changing any of those would quietly change which corners are rounded. The cast of the remembered policy in the row content must switch to the new measure-policy name as well. The composition keys passed to `b0` and `a0` must stay the same numbers. I will leave the types I am not naming yet, such as `nj1`, `r72`, `hj`, `ix`, `zj2`, `lx`, `nu1` and `nt1`, for a later pass rather than guess at them.

Other files depend on these types, so they have to move together or the build breaks. SwitchGroupUpdate stores contentPadding and offsetY fields and casts the composer when it re-invokes SwitchGroup. TabLabelContent and AboutScreenLambda cast to the composer and use the measure policy, the local map and the modifier companion. MiscUtilsKt uses related text-field, range and URI types, and I am giving those descriptive names in the same sweep. Anything that refers to these classes by string, such as keep or shrink rules or reflection, probably needs a look so that a rename does not break at runtime.

There are a few edge cases to watch. The casts inside the lambda `j`/`r` methods take untyped Objects, so a missed cast only fails at runtime with a ClassCastException, not at compile time. I will search for every remaining cast to the old names. The null fallback for contentPadding in SwitchGroup, which picks CompactPadding or DefaultPadding, must keep working with the renamed type. The same applies to the card-variant branches that choose the first, last or middle shape.

For verification, the project needs to compile cleanly with no references to the old names left for the renamed types. Any screenshot or UI tests of the switch list in both plain and card variants should render identically. That includes the divider colour, the corner rounding of the first and last items, the 0.5 alpha when disabled, and the tinted chevron and select indicator. I would also exercise recomposition through SwitchGroupUpdate so its composer cast runs at runtime.